The party message handlers do not agree on one contract. TreasureChestMessageHandler implements the shared party handler interface through onMessage, register, unregister and accept. PartyRankMessageHandler implements the same interface through onMessage, onEnter, onExit and shouldHandle. One interface cannot satisfy both sets of names, so the handlers need to line up with a single, consistently named contract. Each handler's behaviour must stay the same.

Both handlers implement PartyMessageHandler, but they override different lifecycle and filter methods. The treasure chest handler overrides register and unregister, which subscribe and unsubscribe it on RxBus, and overrides accept, which always returns true. The rank handler overrides onEnter and onExit with empty bodies and shouldHandle, which also always returns true. Both dispatch in onMessage. The two cannot both match one interface. Rather than pick one handler's vocabulary and patch the other, I am moving both onto one renamed contract, MessageHandler. It has four members: handleMessage for dispatch, onAttach and onDetach for the lifecycle, and canHandle for the filter. These names describe the roles more neutrally than register/accept or enter/shouldHandle. The interface itself, and whatever dispatcher calls these methods, probably change alongside and need a look, as do any other implementers.

Behaviour has to carry over unchanged. In the treasure chest handler, onAttach registers with RxBus and onDetach unregisters. The three bit matchers still run inside handleMessage, and canHandle still returns true. In the rank handler, the lifecycle hooks stay empty, canHandle returns true, and the data-change and mic-change paths are untouched. Only the import, the implemented interface and the method names move. A test should check three things on the treasure chest handler: attaching subscribes it to RxBus, detaching unsubscribes it, and canHandle accepts every message. It should also check that the dispatcher invokes handleMessage on both handlers.